Tapping Truth or Dare never shows the first question in the shuffled list. After every question has been shown and the list reshuffles, the first questions of the new order are skipped as well. Every question should come up once per pass, starting with the first shuffled entry.

In `Game`, `truthCounter` and `dareCounter` start at 0. The click handlers probably increment the counter before reading `truths.get(truthCounter)` or the dare list, so the first tap lands on index 1 and index 0 is never shown. The wrap resets the counter to 1 after reshuffling, so the next tap probably reads index 2 and skips indices 0 and 1 of the new order. I could move the increment to after the read, but that would also change how the last-index check lines up with what was just shown. The smaller fix is to start both counters at -1 and reset them to -1 on wrap. That leaves the increment-then-read flow and the `size()-1` check as they are.

With -1, a one-item list also behaves: the first tap reads 0, which equals `size()-1`, so the list reshuffles and the counter resets to -1. The comments in both handlers need updating to match. The existing tests in `GameTest` expect `get(1)`. They should instead assert that the first tap of `imageButton5` and `imageButton6` shows `get(0)`, and be renamed to say "first" instead of "next".